The workflow dialog controllers cast to String values that are already Strings, such as the result of serviceobj.userID() and of getAttrString(...). Compilers and IDEs flag these casts as redundant, and they clutter the code. I'd like them cleaned up so the warnings go away, with no change to behaviour.

In this controller, both the onOk path and the cancel path fetch the ExecutionService from GalWFUtil.getServiceFromHash() and then write String userName = (String) serviceobj.userID(). The other controllers do the same kind of thing with getAttrString results such as "persistantOID", "name", "implementation" and "gwftype". Judging by how they are used, these methods already return String, so the cast changes nothing and only produces redundant-cast warnings. I still need to check the declared return type of userID() before I rely on that.

The fix is to drop the casts, not to suppress the warnings, because a suppression would keep the noise in the source. I'll make the same edit everywhere the pattern occurs across the controllers so they stay consistent. Since runtime behaviour cannot change, the test that matters is that the project compiles cleanly. A quick smoke run of onOk and the cancel path should show the same userName handling as before.